In the yellow small-box win strip, the local variables holding the parsed count and the computed coin amount are called `name` and `rate`. Neither name says what the value is, which makes the win-text formatting hard to follow. They should read clearly, with no change in behavior.

When the content contains the box name, this code takes `content.substring(1, countEndIndex)` as the count text and stores it in `name`. It then parses a slightly shorter substring as an integer, multiplies it by `box.getPrice()` and stores the result in `rate`. Both values go into `R.string.gift_win_yellow` along with the box name. A value called `name` sitting next to `box.getName()` invites confusion, and `rate` is really a coin total. I'm renaming them to `countText` and `winCoins`.

This is a rename only. The substring bounds, the `Integer.valueOf` parse and its exception on a non-numeric count, and the format arguments in their order all stay as they are. The explanatory comment above mentions the old names, so I'm updating it so it doesn't go stale. The guard-notice layout has a similar misleading `nickWidth` that measures the whole text, so it gets the same kind of rename. Any test should check that the formatted string is unchanged for an input like "#3xBox".